The settings screen, and the code around it, treats the app's preference store as a class named K1_2 that lives in a Google measurement package. Its fields and methods have meaningless names such as k, l, p and X. The same holds for the session accessors getMeasurementConfig and getContextBundle. This makes preference reads and writes hard to follow and easy to misuse. The preference handling should read clearly as what it is, and behavior must not change.

Right now SettingsFragment pulls a K1_2 from MPAppSession.getMeasurementConfig() and passes it into each QuizPanel toggle. QuizPanel then reads the stored value through prefs.k cast to Context, with the K1_2.p prefs name, and writes it through X(key, value). Nothing about that object is measurement-related. It is the app's own key/value preference wrapper, and the session's "contextBundle" is really the SoundPlayer. I could leave the type in place and just add comments, but the wrong package and the opaque names would keep misleading every caller. So I'm moving it into app code as AppHelper, with first/second, prefsName and putPreference, and renaming the accessors to getPreferenceStore and getSoundPlayer.

This has to go through every user at once: SettingsFragment's import, the onCreateView local and the addToggle signature; the QuizPanel constructor and its selection code; MainActivity's session setup and onResume; and the MPAppSession fields. Any remaining K1_2 reference would break the build. The check I care about is unchanged behavior. A toggle should still show the saved value, defaulting to "Yes" for the completion sound, and choosing an option should still save under the same prefs file and key.